The timeline's interval and daily event queries take an action filter, but the filter is typed as a set of `PubActions` and is never applied, so every event comes back regardless. Callers need to exclude events by action type, and passing null should keep everything.

Today `getEventsInInterval` and `getDailyEvents` on `TimeLineApi` accept a `Set<PubActions>`. The implementation pulls raw events from `AllDayEvents` and sends them straight to `processEvents` without touching the filter. An event's action is naturally a `PubActions.Type`, the same type `addEvent` already takes. So a set of `PubActions` is the wrong element type for comparing against events. I retype both parameters to `Set<PubActions.Type>` rather than trying to match whole `PubActions` objects. The interface comment should state the meaning: events whose action is in the set are dropped, and null keeps all.

In the implementation, I filter the raw events before `processEvents` only when the set is non-null. `getDailyEvents` delegates to the interval method, so it inherits the filtering. Every caller passing the old set type must be updated, and that still needs a look across the project. Tests should check three things: null returns everything, a filtered type is excluded, and an empty set keeps everything.